The click and response listeners copy their activity field into a local variable before using it, which adds noise and makes the methods harder to read. They should use the field directly, with no change in what they do.

Right now DesignDetailItemClickListener.onItemClick copies this.activity into a local designDetailActivity, null-checks the local with Objects.requireNonNull, and then uses it to build an Intent for PlansImageCarousalDetailsActivity. It puts designLibraryDetail under "designDetailResponse" and calls startActivity. The local adds nothing, because the field is read once and used right away. The same pattern shows up in the material favourite and removed-material response listeners and in the advisory tag click listener, so I'm cleaning those up the same way. In the advisory one, the field is named advisoryServiceTagInfoDetailActivity rather than activity.

I'll drop the local and use the field everywhere, keeping the requireNonNull call so a null activity still fails at the same point. A leftover local could easily be missed, so after the edit I'll check that each listener compiles with no stray references to the old names. Behaviour shouldn't change: the same target class, extra key and payload go out. A test should check that a click starts PlansImageCarousalDetailsActivity with "designDetailResponse" set to the activity's designLibraryDetail, and that a null activity still throws.